Search events on the event bus are posted and matched by bare integer codes such as 32, 38 and 80, in both app code and tests. The meaning of these codes is unclear, and they can silently drift out of sync. The search flow and its tests should refer to these events by named values.

The search screen's subscriber in AllSearchActivity compares message.getCode() against 32 and 38. HotSearchFragment, the keyword field and the tests all post 32 with the word, and ContentSearchFragment posts 80 as a sticky event. Nothing ties these numbers together, so a typo in one place would just make a search quietly do nothing. The project already has a shared constant holder, EventType in com.norberex.constant.app. The plan is to use its named codes (TYPE_SEARCH_KEY_STATUS, TYPE_SEARCH_KEY_DEFAULT_STATUS, TYPE_SEARCH_KEY_DEFAULT_KEY_CHANGE) everywhere rather than add local constants in each class.

The constants have to keep the same numeric values, or posters and listeners elsewhere that I haven't touched will stop matching. That still needs a check. In this test, firstRow posts the search word to drive ContentSearchFragment. It should use the same constant as the production posters, so the test exercises the real path. The existing assertions already pin down that a posted word shows results in the chosen tab.